Several geometry methods in the `Szerk` class (`normvek`, `def`, `forg`, `dtol`, `skal`) take their arguments under one set of names and then copy each into a local with the name the body really uses. This adds clutter and makes the code harder to read. In `forg` the z axis component ends up as a bare `z`, next to an unrelated `z0`. The doc comment also describes the throwaway names. I want these methods cleaned up so the parameters carry the meaningful names directly. Behaviour and call signatures must stay exactly the same.

Each of these methods follows the same pattern. The parameter list uses placeholder names: `va/vb/vc` in `normvek`, `sidesIn`, `r1In` and so on in `def`, and `inX/inY/inZ` in `forg`, `dtol` and `skal`. The first few lines of the body copy these one-to-one into locals, and nothing else happens to the placeholders. None of the copies is a conversion or a snapshot that is later compared with the original. They only rename. The copy lines in `dtol` are even indented one level shallower than the rest of the body, which makes them look like something left behind.

`forg` is the worst case. Its copies are `ax`, `ay`, `z` and `angle`, so the z component of the axis is called plain `z`. The method also declares `x`, `y` and `z0` as working variables. A reader sees `z` and `z0` together and naturally assumes they are related, but they are not. The rotation axis should be `ax`, `ay`, `az`. That matches `az0`, the normalised component that is already computed from it. The doc comment mentions `inX`, `inY`, `inZ` and `inAngle`, so it has to be updated to the new names.

I'll simply rename the parameters to the names the bodies already use and drop the copy lines. I will not keep the copies and merely rename them, because that leaves the redundancy in place. Callers only depend on the order and types of the parameters, and those don't change, so no call site needs editing. The only renaming inside a body is in `forg`, where the three uses of `z` in computing `alength` and `az0` become `az`.

There are a few things to check. Java lets parameters be reassigned, so if any body writes to, say, `sides` or `r1`, it now writes the parameter instead of a copy. That is the same observable behaviour, since both are local to the call. I also need to make sure no body re-declares a local with one of the new parameter names, such as a stray `double h` or `int c` later in `def` or `normvek`, because that would fail to compile. In `skal`, the remaining code should already refer to `sx`, `sy` and `sz`, and that needs a quick look.

Tests should confirm that nothing numerical moves. Useful checks are a quarter-turn `forg` about the z axis on a known point, `dtol` and `skal` on a small polygon, `def` for a box, a flat polygon and the two-sided quad case, and `normvek` on a right-angled triangle. For `forg`, a test that the zero axis still yields NaN points pins down the behaviour the doc comment describes.